The grid-mode helpers that act on the room grid view holder (the init routine, the select action and the reset action) no longer build against it. They reach into its presenter, chat view, pager, adapter, first and current member and its indicator and refresh helpers, but the holder keeps all of these to itself, and some of the names the helpers call do not exist on it. Grid mode needs these helpers working again so that the grid starts up, reacts to a member being selected, and can rebind its big first page, all without changing how the holder behaves for its existing callers.

RoomGridViewHolder keeps presenter, chatView, viewPager, adapter, firstDto and currentDto private, along with the helpers updateIndicator, updateDto, notifyItemChanged and notifyAllChanged. Each helper does small, fixed work: it updates the adapter or indicator and then calls presenter?.onRoomUpdated(). The separate grid classes in the same module sit outside the holder, so they cannot see any of these. They also call names that the holder does not provide, such as refreshAll, updateIndicatorPage, notifyPageChanged and a loadingListener property.

I have two options. I could move the logic back into the holder, or I could give the helpers access to what they need. The helpers are already separate classes declared internal, so I am widening these members from private to internal. That keeps them hidden outside the module and leaves the holder's behaviour untouched. In the helpers I point each call at the method that really exists. Init uses notifyAllChanged and updateIndicator. The reset action calls notifyItemChanged(0), which rebinds page 0, the big view. The select action casts to MemberDto<*> rather than GridDto, because currentDto is declared as MemberDto<*> and updateDto takes a BaseDto. The accessor-style calls (setFrontCamera, getMessageController, setRenderCallback, setVolume) also need matching members elsewhere. I still have to check that updateFirstAccount and setRenderCallback on the holder can be reached from these classes.

Some edge cases stay as they are. In init, a null presenter makes memberCount null, which is not equal to 0. So the first branch runs, and the account lookup uses a null key. The select action still throws when currentDto is null. The indicator sync runs on whatever page the branches above left current. updateIndicator already clamps a negative page to 0.

The main check is that the module compiles with these helpers. Beyond that, a test should confirm three things. Init with zero members and more than one adapter item moves viewPager to item 1. Reset triggers a rebind of position 0 and calls onRoomUpdated. The select action passes currentDto through updateDto, so the adapter receives it as an item change.